The order use case exposes its confirm operation as `confirmOder`, which is misspelled. Callers such as the order view model have to use the typo, and it makes the API harder to find and read. The operation should be spelled `confirmOrder` everywhere.

Today `IOrderUseCase` declares `confirmOder(orderId)` and `OrderUseCase` implements it. The implementation calls `api.confirmOrder` with the stored token. When an `IOException` that is not an `UnknownHostException` occurs, it retries by calling itself inside `retried`, and if that gives up it falls back to `State.detectByException(e)`. `OrderViewModel` calls `useCase.confirmOder(orderId)` through `launchAndObserve`. This is a pure rename with no change in behaviour. I rename the interface method, the override, and the recursive call inside the retry lambda together. If I missed that call, it would either fail to compile or point at a name that no longer exists.

The view model call also has to move to the new name. Any other implementers or test doubles of `IOrderUseCase` probably need the same update, so I'll search the project for the old spelling. No test logic should change. Existing tests only need to compile against `confirmOrder` and still show that retries and error mapping behave the same.